Typing in the Ask panel's top input is handled by a generic text-change dispatcher that is selected with an unexplained number, 12. It is hard to tell what the Ask input does on each edit. I want that handling to live in its own clearly named piece owned by the Ask view, and it must behave exactly as it does today.

Today AskView sets the initial state in its setup. It enables iconView when askTopBinding.edtAsk holds text, and it enables applyButton when contentView's text is non-empty. A null binding, view or text leaves that button disabled. It then attaches TextChangeDispatcher(this, 12) to edtAsk. That is a shared watcher that picks its behaviour from an integer kind. Anyone reading AskView cannot see what kind 12 does, and any change to the shared class risks touching the Ask input. I will give the Ask input a dedicated watcher, AskInputTextWatcher, that takes the AskView. It will probably carry kind 12's logic, which is likely keeping iconView's enabled state in step with edtAsk's text. I will drop the TextChangeDispatcher import. Copying the branch out is simpler than adding a named constant, because the magic-number dispatch stays hidden either way.

Kind 12's body still needs a look so that it moves over exactly, including how an empty or cleared field is handled. I also need to check whether any other code still uses that branch of the dispatcher before I trim it. A test should type into edtAsk, clear it again, and check that the icon's enabled state follows the text just as it did before.